The drawing screen always opens the filters with the drawn area, even when another screen started it only to get an area back. When started for a result, it should return the drawn area and camera to the caller. Otherwise it should keep opening the filters.

Today the click listener reads the camera from fragment.googleMap and builds a LatLngZoom straight from cameraPosition.target and zoom. If the map isn't ready, the camera is null and the click does nothing. Handing the camera back to a caller means LatLngZoom now probably holds the app's own LatLng type instead of the maps SDK type, so it can travel in a result alongside the points. That breaks this constructor call. I convert the target with toAppLatLng at this spot rather than keep a maps-typed overload of LatLngZoom, so there is one coordinate type in app state.

Choosing between returning a result and opening filters is decided elsewhere: PolygonViewModel gains isForResult, set from callingActivity != null. Other LatLngZoom construction sites still need a look. A test should check that the confirmed camera target keeps its latitude and longitude after the conversion, and that the zoom is unchanged.